Every Arena REST call builds its endpoint URL by casting the "method" entry of the request parameters to String before concatenating it with the base URL and ".php". The cast only works because every method-name constant happens to hold a String. Some of those constants are declared as Object, and one carries a comment warning that the cast relies on that. This is fragile and confusing. URL construction should not depend on that hidden assumption, and the method-name constants should be declared with a type that matches what they hold. Request URLs must stay the same.

In the push code, each background request reads its parameters from a map. It wraps the "params" entry into a StringEntity and builds an HttpPost whose URL is BDArenaSettings.getArenaRestApiURL() plus a (String) cast of params.get("method") plus ".php". The achievements code uses the same pattern. The cast is what couples the URL builder to the constants: REPORTACHIEVEMENT in the achievements class and GETSCOREFORPLAYER in the leaderboards class are typed Object. The comment on REPORTACHIEVEMENT says outright that the cast in run() only works because the value is a String. Nothing checks this when the code compiles, so a non-String value would fail at runtime with a ClassCastException.

The cast adds nothing. When a value is concatenated onto a String, Java converts it with String.valueOf, so for a String value the resulting URL is the same character for character. I'll drop the cast in every place the URL is built: the five request paths here and the two in the achievements class. I'll also retype the two Object constants as String and remove the comment that only explained the workaround.

I considered keeping the cast and only fixing the constant types. That fixes today's values but leaves every call site still depending on the map holding a String. Another option is a typed accessor on the parameter map, but that touches more code than this small cleanup needs. One edge case keeps its behaviour: a missing "method" entry. Today the cast of null still yields null, so the URL would already contain "null.php" either way. A value that isn't a String would no longer throw; it would be turned into text instead. Other places that cast these entries, or other Object-typed constants, probably deserve a look. A test should check that each request posts to the base URL plus the method name plus ".php", for example "report_achievement" giving ".../report_achievement.php".